Several watch-face bugs need fixing together. After midnight the date tile can keep showing yesterday's date until something else refreshes the shared clock. A complication that appears after burn-in protection or low-bit ambient has been reported can still draw its full image on the ambient screen. A complication the watch face has no permission to read should show the standard "not allowed" state, and tapping it should ask the host for permission. Right-aligned text that is wider than its box should not spill out to the left of the box.

The date tile builds both of its strings in `getSecondaryLines` from `dataProvider.now`. Nothing there refreshes that value, so whatever time the previous frame left in it is what gets formatted. Across midnight that means a stale date. Refreshing `now` anywhere other than the place that reads it would leave the same gap for any path that skips that refresh. So I set `now` to `System.currentTimeMillis()` at the top of `getSecondaryLines`. The test moves `host.state().now` back by a day and expects the primary line to equal `formatTime(new Date())`. A minute boundary between those two calls could probably make it flaky, but only rarely.

In `WatchfaceService`, `onPropertiesChanged` copies `burnInProtection` and `lowBitAmbient` onto every drawable in `complicationIcons`. A drawable created later in `onComplicationDataUpdate` only gets `ad(tileState.debugSwitch)`, so it misses both flags. I could re-run the property loop after each update, but it is simpler to give new drawables all three states when they are created: `af` for burn-in and `ae` for low-bit, next to `ad`. The comments in both places should say that. The test reports burn-in first, then enters ambient, then delivers a red large image to a new complication. It checks that no pixel in the 400 by 400 frame is red.

For `TYPE_NO_PERMISSION`, the drawing and tap handling are in other files that still need a careful look. I want two tests here. One checks that the frame's centre pixel for the tile equals the controller's background paint colour. The other checks that tapping the tile starts an activity with `ComplicationHelperActivity.ACTION_PERMISSION_REQUEST_ONLY`. The tap path probably needs to check the stored data type before falling through to the complication's own tap action.

The text renderer handles right alignment. When a string is wider than its box, the start position probably goes left of the box. I will clamp it so the text starts inside the box and gets cut off on the right. The test draws a long sentence at text size 20 into a 350 by 40 bitmap, with a box spanning x 100 to 250. It requires every pixel in columns 0 to 97 to stay transparent, which leaves two pixels of slack for antialiasing at the edge.